The model and renderer code for The Blood Nightmare is full of redundant float casts. There is `(float) 1` passed as the alpha argument of the glow pass, and `(float)` applied to yaw and pitch values that are already floats in the head rotation method. This noise makes the renderer harder to read and review, and the other entity renderers in the mod are being cleaned up the same way. The wanted outcome is tidier code that renders and animates exactly as it does today.

The renderer currently passes `(float) 1` as the last argument when it renders the emissive layer with the fixed light value 15728640. In `func_225597_a_`, it casts `netHeadYaw` and `headPitch` to float before dividing by `(180F / (float) Math.PI)` for each of `Head3`, `head1` and `head2`. Both parameters are already declared as float, so those casts do nothing. The alpha argument sits next to three plain `1` literals, so a bare `1` there is equally fine: Java widens the int literal to the float parameter.

I want the smallest cleanup that changes no behaviour. I drop the pointless casts on the parameters and write the alpha as `1`, matching its neighbours. I keep `(float) Math.PI` because `Math.PI` is a double, and removing that cast would turn the expression into double arithmetic that no longer assigns to a float field. The other renderers use a different style for literal multipliers, `1.0F` instead of `(float) 1`, so that the sign of each swing term stays visible. Here there are no such multiplier terms, so I don't need to pick between styles in this file.

The arithmetic stays identical: a float divided by the same float constant, so a yaw of 90 degrees still gives about 1.5708 radians. The fixed light value and the overlay argument stay as they are, so the glow pass still ignores `packedLightIn`. A test would check that the three head parts get the same rotation angles before and after the cleanup for a few sample yaw and pitch values, including zero and negative angles. It would also check that the glow layer still renders at full alpha.